The game-state field names do not say what they hold. One example is a counter called `stepCount` that actually counts hands dealt. The code and tests are hard to read and easy to misuse as a result. The fields should be renamed to say what they mean, and every test that reads them should use the new names.

In GameRound, the field `stepCount` is reset to 0 in `resetRound()`. The tests use it as the hand number: the tournament test sets it to jump to a blind level, and it sits beside a comment about "hand 301". So it is the number of hands dealt, and `handCount` names that. The same cleanup renames other fields. `bidLevel` becomes `playerPlace`, `finished` becomes `awaitingChoice`, and `Seat.active` becomes `out`, because it is set true when a seat has no chips left. Other Table and GameRound members get matching names. This is a pure rename and no behaviour should change.

PauseTest only reads the counter. It records it before pausing and checks that it is unchanged after resuming. That check must keep its meaning: a pause and resume must not start a new hand. It only needs the new name. Anything else that still refers to the old names, in other source files or tests, probably needs a look too, or the build breaks.